When the mall's theme tab bar is fetched again and the server returns a different set of tabs, the tabs are redrawn, but the fragment keeps the first response's data and style. The pages, the tab style and the next "has the list changed?" check all follow stale data, and once a refresh matched, later changes only update the current page. After any non-empty tab response that rebuilds the tabs, everything should follow the tabs actually shown.

Right now tabBarListModel and styleType are assigned only when tabBarListModel is still null, so only the first response is ever stored. Later responses with different themes still restyle the tabs and request content, but the pages built from tabBarListModel, the styleType that showTabLayout() uses to pick a TabLayout, and the comparison against the previous list all keep using the first response. isOldTheme has a similar problem. An unchanged response sets it to true, and nothing in this flow resets it. After one unchanged refresh, every later new-theme result updates only the current page instead of rebuilding the pager.

I'll widen the condition so a non-null response is stored either when nothing is stored yet or when its inner list is non-empty. In those cases I also take its styleType and reset isOldTheme to false. I won't store every non-null response, because a null or empty inner list leaves the current tabs untouched. Overwriting the model with an empty one would break the pages and the next comparison. The unchanged case returns early above, so it never reaches this assignment. The field comments need updating to match. A test should check three things: a second response with different non-empty tabs replaces the model and its style type; a later empty response keeps the earlier model; and after an unchanged response, a changed one rebuilds the pager again.